Calls to the network layer identify each request and its reply with bare integers such as 1, 5, 7 or 13. The same number means different things in different screens: 1 is fees details here, homework lists or class-note lists elsewhere. That makes the code hard to read and easy to get wrong. Each API request should be identified by a meaningful, central name, with no change in behaviour.

In the fees institute list fragment, the request to "/api/feesAPI" is sent through NetworkOperationService.getNetworkHandler with the apiKey 1. The same literal 1 is matched in the when branch of the completion handler, which parses GetFeesDetails and updates the RecyclerView adapter. Nothing ties those two 1s together except that someone typed the same number twice. Other screens reuse 1, 7 and so on for unrelated endpoints. So reading any single call site tells me nothing about what the key stands for, and a typo on either side would silently skip the parse branch.

I am putting named keys in a shared NetworkConfig in the network package and using FEES_GET_STUDENT_FEES_DETAILS at both the request and the match. A local constant per class is an option, but it would keep the meanings scattered. The named values have to equal the numbers they replace, because the server side or NetworkOperationService probably relies on them. That still needs a look. All the other call sites, including uploadFile, get the same treatment. A test should confirm that fees details still parse and fill the list when responseCode is 1.